The image inpainter's depth check no longer works with the rest of the calibration code. It still calls the old pass/fail and summary methods on the quality score, which have been renamed, and it loads OpenCV directly instead of through the project's shared start-up. The packed string table decoder can also read past the end of its input and throw a string index error. The class should build against the current scoring API, load OpenCV the same way the new tests do, and decode its tables without crashing on a short final chunk.

Today the string table decoder loops in a `while (true)`: it bumps `pos`, takes `packed.substring(pos, pos + partLength)`, decodes it, and only afterwards checks `(pos += partLength) < packedLength`. If the remaining input after the increment is shorter than `partLength`, the substring call throws before that check runs. I want a bounds check before the substring, `pos + partLength > packedLength`, that breaks out. This is the same guard I'm putting on the `offset`/`chunkLength` loop in `ImageSampleIterator`. I won't change what a chunk decodes to. The only change is that a truncated tail ends the loop instead of throwing.

The scoring calls come next. `QualityScore` now exposes `isStable(int, double)` and `describe()` in place of `passes` and `summary`, and the new `DockNodeTest` and `CalibUtilsTest` use those names. Every call site in both depth-check modes has to switch over: the first check after `DockNode.score`, the retry on the half-size `Mat` from `downsampleByMinimum`, the retry on the inpainted tiles, the final gate before `continue`, and the log line. I keep the thresholds exactly as they are (10 and 0.9) so behaviour doesn't move. Whether `isStable` keeps the old `passes` semantics is something I should confirm in `QualityScore`, not assume.

`main` calls `System.loadLibrary(Core.NATIVE_LIBRARY_NAME)` itself. The tests load OpenCV through `unnamed.ImageWriter.init()`, so `main` should use that too and keep a single loading path. After that, `Core` may be an unused import and needs a look. For tests, the new `DockNodeTest` pins the scoring contract: a view of the scan is stable and a different picture is not. For the decoder, a test should feed a packed input whose last chunk is shorter than `partLength` and check that decoding returns instead of throwing.